The web page presenter contract uses misleading names. The request-interception hook is called getPageInfo, its mime type rides in a field called title, the window-close callback is onContentLoaded, and SSL errors arrive through onResume. Each method and field should be named for what it actually does, so implementers stop misreading the contract.

Today WebPageActivity's shouldInterceptRequest calls getPageInfo(url) and treats the returned info's url as a local file and its title as a mime type. The WebChromeClient's onCloseWindow calls onContentLoaded, which in WebPageBasePresenter closes the screen. onReceivedSslError cancels the handler and calls onResume, with a comment explaining that presenters report the SSL error from there. GameLaunchPresenter2 and ExternalPagePresenter override these methods under the wrong names. The behaviour is fine, but the names invite mistakes, such as someone hooking real resume logic into onResume.

I'll rename the contract members to getLocalResource, onCloseWindow and onSslError, and rename the title field to mimeType. I'll update the javadoc and every implementer together: the base presenter, GameLaunchPresenter2, ExternalPagePresenter, and the activity's callers. ExternalPagePresenter's loginInProgress guard must call super.onCloseWindow. Once the names explain themselves, the SSL comment in the activity can go. Nothing behaves differently. Any other implementers of this interface, and anything reading info.title, probably still need a look, because they will stop compiling. A test should check that interception returns the local stream with the presenter's mime type, that an SSL error shows SSL_ERROR, and that closing the window closes the screen unless a login is in progress.